Presenters reach the backend services through several different entry points: `CouponApi.createService`, `ServiceCreator.CouponApi.createService` and `ServiceCreator.Coupon.createService`. Some of these names also collide with API interfaces that are themselves called `CouponApi`. All presenters, including meeting save, should obtain services through one common entry point, so that the networking setup is consistent and call sites read unambiguously.

The meeting save presenter calls `CouponApi.createService(MeetingApi::class.java)` in two places, once for `edit(params)` and once for `add(params)`. It imports `CouponApi` from the supplier package. Other presenters reach the same factory through `ServiceCreator.CouponApi` or `ServiceCreator.Coupon`. Meanwhile several of them ask that factory for an interface also named `CouponApi`, which makes the call sites confusing. The shared factory is probably being flattened so that `ServiceCreator.createService` is the single entry point. If so, the old `CouponApi` supplier object no longer exists, and this file will not compile until it is updated.

The fix here is to switch the import to `ServiceCreator` and call `ServiceCreator.createService(MeetingApi::class.java)` at both sites. Nothing else changes: the edit path keeps its explicit `observeOn`/`subscribeOn` pair, the add path keeps `applySchedulers()`, and both keep `HttpSubscriber<BaseResponse>`. The companion changes also swap a `DataResponse` for `DataResponse2` in the detail presenter and rename `CouponService` to `CouponApi` elsewhere. Any remaining user of the old supplier `CouponApi` still needs a search. A test should check that edit and add each hit the `MeetingApi` endpoint through the new factory and still show and dismiss loading as before.